The API and image-upload endpoints in MyConstant are hard-coded, so the app can only ever talk to the production servers. To run the app under Robolectric against a local backend, both base addresses need to be overridable at JVM startup, with production remaining the default.

Today URL_HOST is a fixed string, and every URL_* endpoint except URL_UpLoadImage is built by concatenating it once, when the class initialises. The comment warns that reassigning URL_HOST afterwards leaves the derived values stale. URL_UpLoadImage is a separate absolute address, so it has no tie to URL_HOST at all. A test harness that sets URL_HOST at runtime would therefore miss the already-built endpoints. I want the override to take effect before class initialisation, so I read a system property, using System.getProperty with the current address as the default. That way every concatenation picks up the value, and runs without the property still behave as they do now.

The image host needs its own property because it is a separate service. The property values must be complete prefixes, with the API host ending in a trailing slash. The test setup probably sets these properties from the Gradle test configuration before MyConstant loads. That still needs checking, as does how it lines up with the findjob.port that the backend listens on. A test should confirm that a request from the app reaches the local backend.